Pinning the daily forecast widget from the widget screen does not hand the launcher a working confirmation. The broadcast meant for when the widget is placed is addressed to the settings screen's own fragment class, which is not a receiver, so it goes nowhere. It should reach the daily widget's provider, as the basic and hourly widgets now do with theirs. The screen should also read premium status, and handle system-bar insets, through the same shared settings and edge-to-edge helpers the other screens now use. That keeps access consistent across screens.

Today, when `WidgetSettingsFragment` pins the daily widget, it builds `pinnedWidgetCallbackIntent` from `requireContext()` and `WidgetSettingsFragment::class.java`. It then wraps that intent with `PendingIntent.getBroadcast`. A fragment is not a `BroadcastReceiver` and is probably not declared as one, so the success broadcast has no target. The intent should name the provider of the widget being pinned, which is `ForecastWidgetDaily`. That class is already imported here. `WidgetClickListener` is moving to `BasicAppWidget` and `ForecastWidgetHourly` for the same reason, so I am keeping the three paths consistent. Because each intent now names a different component, the broadcast PendingIntents probably stop matching each other, even though they still share request code 0.

Premium status is read in two places: the `pinWidgetLauncher` result callback and `onViewCreated`. Both currently go through `RoomThermometerApp.getPreferences().isPremiumUnlocked()`. `WallpaperFragment` is switching to `AppSettings.getInstance().isPremium()`, so I am doing the same here and dropping the `RoomThermometerApp` import. The comment in `onViewCreated` explains why the value is read there rather than in `onCreate`, and that placement stays. The launcher callback still only refreshes `isPremium`, so after unlocking the user has to tap again to pin. I am not changing that flow.

For insets, I am replacing `ViewCompat.setOnApplyWindowInsetsListener` with the view's own `setOnApplyWindowInsetsListener` on `binding!!.widgetRoot`. The listener becomes `PaddingInsetsListener(SystemInsetsFlags(14), 1)` in place of `InsetsListenerFactory(14)`, with the same arguments. I still need to confirm two things. First, that `PaddingInsetsListener` implements the platform `View.OnApplyWindowInsetsListener` rather than only the AndroidX one. Second, that `SystemInsetsFlags` takes the same meaning of 14. Otherwise this will not compile, or padding will shift. The `binding!!` dereference stays justified because `onCreateView` either sets the binding or throws.

A test should check that, after a daily pin request, the success PendingIntent targets the `ForecastWidgetDaily` component rather than the fragment class. It should also check that `isPremium` reflects `AppSettings` both after the launcher returns and when the view is recreated. Finally, it should check that `widgetRoot` still receives bottom padding from the system bars.